The meal-plan screen's tests cover the "add family" path, but they never check what happens when the user picks a relative for the plan. A logged-in user who already has a family member should be able to tap the top-right button on the plan screen and choose that person from the family chooser. After confirming, the plan title should read, for example, "妈妈的15天膳食体控计划", and the chooser should close. We want a test that drives this flow end to end, so that the per-person plan switch cannot regress without anyone noticing.

The meal-plan test class already checks that the plan screen reaches the add-family dialog and that the family entry opens UserActivity with typeName "我的家人". Nothing checks the branch where the user has relatives and the same nav_top_next_btn button shows a chooser instead. That branch is where the plan is re-targeted at another person, so I want it covered.

For setup I use DietTestSupport.loggedIn to get a UserLoginVo. I add a relative through the real request path: RequestCommand.familyAdd runs inside DietTestSupport.ask, with h5_uid, h5_role and h5_key taken from the vo, plus a name, birthday and sex. Going through the request path instead of writing rows straight into the local store means the test uses the same data path the app uses. Then I build MealPlanMainActivity and wait until DataCleaner.queryAll() returns two entries, which I take to be the user plus the new relative. Waiting on that count, rather than idling for a fixed time, keeps the test from racing the async load.

Clicking nav_top_next_btn should leave a ChoseFamilyDialog as ShadowDialog's latest dialog. I assert its type, then click position 1 in its family_list. I am assuming position 0 is the user and position 1 is the relative; I still need to check the adapter order. I press confirm_add_family_btn (the ID name is odd for a chooser, but it is the confirm button there). Then I expect the plan to show "妈妈的15天膳食体控计划" and the dialog to no longer be showing. Checking both the title and the dismissal matters, because the selection could be applied while the dialog stays open, or closed with nothing changed. The test needs imports for assertFalse, Dialog, ListView, RequestCommand, HttpHandler, UserLoginVo and ChoseFamilyDialog.